Sticker loading breaks in two cases today. When the sticker has no shared pac list, the load should succeed, because no shared pacs are needed. When the downloaded archive cannot be unzipped, for example because the server sent a PNG, the load should fail and the sticker should be marked FAIL. Neither case should crash.

In the load path of StickerLoadRunnable, StickerUnzipper.unzipSticker is called and then loadSharedPacs, with nothing around either call. If the archive is not a valid zip, probably ZipFile throws. That exception escapes the load and never reaches the FAIL status update. Inside loadSharedPacs, the filtered sharedPacs is checked with a non-null assertion before isEmpty. It is probably nullable because sharedpac itself can be null, so a sticker with no shared pac list would throw there. I will wrap the unzip and the shared-pac fetch in a try/catch that returns false on error. That reuses the existing branch that sets FAIL, and no second failure path is needed. The emptiness check becomes isNullOrEmpty, so a missing list counts as success, the same as an empty one.

In the unzipper, ZipFile is never closed. I will wrap the entry loop in zipFile.use so the file is closed even when extraction throws partway through. Two tests should pin this down. In the first, a sticker with sharedpac set to null loads successfully. In the second, a sticker whose fileEn points to a PNG fails to load, and queryStickerById reports a FAIL download status.